The main screen swaps fragments into its container in many places: the startup tab choice, the bottom tabs (home, channel, bookshelf, account, search) and the channel picker. Every one of these sets the transaction's transition with the bare number 4096. Nobody reading the code can tell what that number means, or whether it is even a valid transition value. I'd like every one of these transitions to read as the named framework value it stands for. The screen's animation behaviour must stay exactly as it is today; the only goal is to make the code clearer and safer to maintain.

Today every fragment switch in MainActivity follows the same steps. It builds a fragment (BookSelfFragment, AccountFrament, HomePageFragment, ChannelFragment or SearchFragment), calls replace on R.id.container, calls setTransition(4096), then commits. This happens in the startup branch that reads which tab to open, in the click handler for each tab, and in the channel selection callback. The literal 4096 is passed straight into setTransition with no comment or constant, so its meaning depends on whoever wrote it having known the framework's bit layout.

FragmentTransaction defines 0x1000 as TRANSIT_ENTER_MASK, which is 4096 in decimal. So the number is that constant written out by hand. I want to use the name instead of the raw value. The compiled result is the same int, so the transition behaviour does not change. The difference is that readers and tools now see which transition flag is being set. I considered swapping in TRANSIT_FRAGMENT_OPEN, which reads more like a typical transition. It is a different value, though (the open bit combined with the enter mask), so it would change how the swap animates. That belongs in a separate, deliberate decision, not in a readability cleanup. I also considered pulling the whole replace/transition/commit sequence into one helper, since it repeats about nine times. I'm holding off on that so this change stays a pure literal-to-name substitution that is easy to check.

The one thing to confirm is which FragmentTransaction the name resolves to. The class extends FragmentActivity, so the fragmentTransaction variable is probably the support-library type. Its constant should come from that same class and not from the platform android.app one. Both define the mask as 0x1000, but mixing the two imports would be confusing and could clash if both are imported. I'll check the existing import at the top of the file before writing the qualified name. If the import is missing or points to a different class, I'll fix that in the same change.

Edge cases are limited because the value is identical. I need to make sure I replace every occurrence, including the deeply indented one inside the channel picker callback. A leftover 4096 would defeat the purpose. I'll search the file, and probably the rest of the project, for other bare 4096 transitions in other activities or fragments that should get the same treatment.

There is little behaviour worth testing, since the transition argument's value does not change. A lightweight check could assert that FragmentTransaction.TRANSIT_ENTER_MASK equals 4096, to document the equivalence this change relies on. Beyond that, I'd manually check the swaps still look the same: start the app with each tab option, then switch through home, channel, bookshelf, account and search. The same fragments should appear in the container with the same animation as before.